The setting base classes hold an AppPrefs instance but expose it through a field and accessor named "settings", which is easy to confuse with the setting objects themselves. Naming the accessor after what it returns would make subclasses easier to read and maintain.

Right now SettingItem and SettingOption each keep an AppPrefs in a field called settings and hand it out through getSettings(). Subclasses such as VibrationSettings, RingtoneSettings, WeekStartSetting, RecordingSetting and NotificationSetting call getSettings().getAlarmVibrationPos() and similar. Inside a class that is itself a setting, this reads as if it returns other setting objects. I'm renaming the field to prefs and the accessor to getPrefs(). I'm not adding a second accessor or keeping an alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In VibrationSettings the constructor, setChoice and getMode still read and write the alarm vibration position. They still refresh vibrationType through VibrationType.fromValue, which throws for a stored position outside 0..5. Because getSettings no longer exists, any caller I haven't updated fails to compile. So I need a project-wide search for remaining getSettings() uses on these classes. The existing setting tests should still pass unchanged.